The report-generation script for RUM metric analysis is hard to read and maintain. It has meaningless or misspelled local names (rgb, rgb1, rgb2, map1, nvWorpath, bselineExists), bare magic numbers for resource issue types in several switch statements, redundant casts and String.valueOf wrappers, and throwaway temporaries. A companion analyzing script is getting the same tidy-up, so the two should read alike. Clean this file up so the intent is obvious to the next person. The generated reports, charts, colours and text must come out exactly as they do now.

Today the generate path builds the browser, location, OS and connection-type pie and bar data sources. It styles them with three Color locals named rgb, rgb1 and rgb2. Further down it groups resources by domain into a map called map1. It then explains each resource's issue with switch statements on issueType, keyed on the literals 0 and 1 behind a guard against 3. None of this is wrong, but a reader has to work out that 3 means "unknown", 0 means server first-byte and 1 means network download. They also have to guess which grey rgb2 is. The baseline loader has nvWorpath and bselineExists, which are typos of the obvious names.

Most of the work is renaming, and I will match the sibling script. That one already uses MIDNIGHT_BLUE and SILVER, and it is moving to imageStyle and logoStyle. So rgb becomes MIDNIGHT_BLUE (82,78,145), rgb1 becomes CLOUDS (248,249,249) and rgb2 becomes SILVER (192,192,192). rgb is also read later for colStyle, so that reference has to follow the rename. map1 becomes domainResources. Two comments mention map1 by name, and they need updating too or they go stale. nvWorpath becomes nvWorkPath and bselineExists becomes baselineExists, at every use.

For the issue types, I will point the switch labels and the "not unknown" guards at ISSUE_TYPE_SERVER, ISSUE_TYPE_NETWORK and ISSUE_TYPE_UNKNOWN on RumPageResourceAnalyzer. This touches all three places where the pattern appears: the domain block, the per-resource block inside the domain loop, and the standalone resource block. I have to confirm those constants exist with the values 0, 1 and 3. They must also be static final compile-time constants, or they cannot serve as case labels. I prefer this to a local enum because the analyzer is where issueType gets assigned, so the meaning should live there.

Then the redundant noise. I can drop the (Object) casts on the DRDataSource.add calls because add takes varargs and the counts autobox. The (String) cast on resource goes because the loop variable is already a String. The (int) casts in the entry comparator and on weightage.get(key) go because both unbox Integer to int. The String.valueOf around toSec is redundant only if toSec returns a String; I need to check its signature first. I will also inline tempStartTime_AMPM and tempEndTime_AMPM straight into startPeakTime and endPeakTime.

The one change that can quietly alter behaviour is the (double) cast in percentComp. The comment says a HIGH_BUCKET_MEMBER_DIFF_PCT of 50 should give 1.5. That only holds without the cast if the field is itself floating-point. If it is an int, the expression becomes integer division and yields 1, and every "changed" bucket check would shift. I have to look at the declaration before dropping the cast. If it is an integral type, I keep the cast.

For verification, a before/after run of the report over the same data should match: identical chart data-source rows, the same text sentences about changed browsers, locations, OS and resources, and the same colours. A focused check should cover percentComp for a value of 50, to make sure it is still 1.5. Another should cover resources of each issue type, so server, network and unknown each still produce the same metric wording and thresholds.